The user module's Retrofit service cannot reach several backend endpoints that new screens need. Those screens include the gold-tour post-order survey submission and the "my orders" list with status filtering. They also include the cities inside a country/city package order, city weather, scenic goods and VIP rights for a settlement page, and the products a universal activation code can activate. The activation text call also returns an untyped payload even though it is coupon-list shaped. The service should expose these endpoints with typed responses so the repository and view model can use them.

Today UserWebService stops at calls like getAppointmentGuide and a getActivationText that returns Response<Object>. Consumers therefore get an untyped body they would have to cast or re-parse. The repository and view model mirror that with Resource<Object>, and the view model keeps an activationTextResult LiveData of Object. Nothing in the interface covers order listing, order cities, weather, scenic goods, VIP rights, activation products or posting a JPS comment. The new screens, such as the wallet/settlement activity using ScenicGoodsData, have nothing to call.

I am adding one Retrofit method per endpoint, following the existing style of Flowable<Response<T>>. The JPS comment submission takes a RequestBody via @Body, because the view model receives the whole questionnaire as a JSON string. That avoids mirroring a nested form as many fields. The success response likely carries no data, so in the repository it goes through handleDataIsNullResponse rather than handleResponse. Order listing takes pay_status as a string, since the view model documents -1, 0, 1 and 2. Activation products use @QueryMap, because code_id, type and an optional keyword are assembled in the view model, with keyword defaulting to empty. The other calls are simple @Query parameters. I retype getActivationText to CouponListDto instead of introducing a separate DTO, because the payload matches that shape.

Changing that return type breaks anything consuming Object. I am updating UserRepository's generics and dropping activationTextResult from UserViewModel. Any observer of it still needs a look. The imports for WeathersEntity, ScenicGoodsData, ScenicVipRightsData, MyOrderData, OrderCityItem and ActivationDetailsData go in all three layers. A test should pin down the paths and query names, for example pay_status, page, page_size and scenic_id. It should also check that a null-data comment response still counts as success, and that activation text parses into CouponListDto.